The app reads two pieces of shared state, the "logged in with skip" flag and the cached basic reseller, through inconsistent accessors. Some screens use a property-style flag and others a getter, and the cached reseller is reached through a getter call while other accessors are properties. I want one consistent access style for each across every screen (VOD details, sign-in, settings, welcome, registration, polls, language handling), with no change in behaviour. Guest users must still get the register prompts, and download must still depend on both the app and reseller settings.

In the VOD details screen, five actions guard guest users by reading `PreferencesManager.loggedWithSkip` as a property before showing a register dialog: the purchase dialog, like, dislike, add-to-list and download. `setDownloadButton` gets the reseller's download setting through `ResellerRepository.getCachedBasicReseller()?.hasDownloadOption`. Other parts of the codebase already read the flag through a getter; `SettingsFragment`, for example, calls `PreferencesManager.getLoggedWithSkip()`. So the same value is reached in two ways depending on the file. I want one entry point for the skip flag, which is a getter, and one for the cached reseller, which is a property named `cachedBasicReseller`.

I could keep both forms side by side and convert files gradually. But two accessors for one stored value invite drift: one might later gain caching or a default that the other lacks. So I'm settling each singleton on a single shape and updating every call site at the same time. The same pass covers `developerMode` in `SettingsItemsUtil`, which becomes `getDeveloperMode()`. `PreferencesManager.availableFeatures` and `getAvailableFeatures()` are both still read in different places. I'm leaving those alone here, though they probably deserve the same treatment later.

This must be a pure rename in behaviour, so the edge cases are about nullability. When no reseller is cached, `cachedBasicReseller?.hasDownloadOption` is still null, and the `== true` check still keeps the download action off. `getLoggedWithSkip()` must return exactly the stored value the old property returned, otherwise guests could reach rating, favourites, download or purchase flows without being prompted. The call sites I'm touching are VOD details, `SignInActivity`, `EpisodesLayoutAdapter`, the create-account nickname and mail fragments, `AccountFragment`, `WelcomeChooseFragment`, `WelcomeFragment`, `RegisterFragment`, `TvCodeLoginFragment`, `PollAnswerAdapter`, `SettingsFragment`, `SettingsItemsUtil` and `LanguageUtil`. `LanguageUtil.getDefaultLanguageForReseller()` now declares a non-null `String`. I still need to confirm that every path in it really returns a value, probably by falling back to a supported language, and then check whether its callers carry null handling that is now redundant.

A test should pin down that a guest session still gets the register dialog on each guarded VOD action, and that a registered user does not. It should also pin down that the download action appears only when the app feature, the VOD's own flag, its publish date and the cached reseller's `hasDownloadOption` are all satisfied, and stays hidden when no reseller is cached.